The sort-direction arrows in the player/points header layout set their drawables through a project-specific image adapter, `ImageViewAdapters`. Other generated binding classes set ImageView drawables through the data binding library's `ImageViewBindingAdapter`. We want the player, points and selected arrows in this layout to go through that same library entry point, so there is a single way to set an ImageView drawable from a binding. The arrows should look and behave exactly as they do now, flipping between the downward and upward blue icons with the sort direction.

In `PlayerPointsLayoutBinding`, when any of the bits in `0xeL` is dirty, the bindings set the drawable on `playerArrowView`, `pointsArrowView` and `selectedArrowView`. Each drawable is the downward or upward blue arrow, depending on the sort type and whether it is descending. Right after each drawable is set, the view's visibility is set. The drawables go through `ImageViewAdapters.setImageDrawable`, which is a separate helper. Another binding class, `SpecialPlayerSelectionRowLayoutBinding`, uses `ImageViewBindingAdapter` from `android.databinding.adapters`, and there the call is moving from `setImageFromDrawable` to `setImageDrawable`. So the library name `setImageDrawable` is the one to standardise on.

My plan is to import `android.databinding.adapters.ImageViewBindingAdapter` and replace the three `ImageViewAdapters.setImageDrawable` calls with `ImageViewBindingAdapter.setImageDrawable`. The arguments, the `0xeL` dirty check and the visibility calls stay as they are. I'm not trying to fix the custom helper or add an overload to it, because that would keep two parallel adapters. I still need to check whether `ImageViewAdapters` is used anywhere else before it can go. I also need to check whether any layout XML or `@BindingAdapter` declaration refers to `setImageFromDrawable`, because the other binding now calls `setImageDrawable`.

The drawable arguments can be null if the resources fail to load. I expect the library adapter to handle a null the way `ImageView.setImageDrawable` does, but I should compare its behaviour with the old helper. A test should bind a sort type in both directions and check that each of the three arrow views shows the matching arrow drawable. It should also check that each view's visibility still matches its computed value.